Player event handling compares action codes as bare integers such as 10 and 20. The same numbers mean different things on different event classes and view models, which makes handlers hard to read and easy to mismatch. Each code should be named where it is defined and referenced by that name everywhere it is posted or checked.

In this fragment, the actionLiveData observer reacts to 20 by calling updateCollectState. The PlayerDeviceEvent subscriber treats 10 as "play the track at targetIndex". postAudioChangedEvent builds a PlayerDeviceEvent with 20 to announce the bean now playing. The same literals also stand for other things across classes: 10 opens the device picker in the phone player, and 10 and 20 on PlayListReqEvent mean play single versus play list. Nothing ties a number to its meaning except comments, and a typo compiles silently.

I will give each code a named constant in the class that owns it: the view model's refresh-collect-state action, and the event's play-by-index and playing-index actions. Then I will reference those names here and in PlayItemClickListener, the playlist dialogs and the phone fragment. I am not introducing enums, because the events and LiveData already carry Int, and constants leave the wire values unchanged. The constants must keep the old numeric values so producers and consumers that still need a look, such as the view models posting to actionLiveData, stay in step. A test should assert those values and check that each posted action reaches the intended handler.